The comment-removal dialog adapter and its siblings in the commentary list code depend on helpers and listener classes with meaningless names like `access$2900` and `CommentaryListClosure8`. That makes the removal flow hard to follow and maintain. The names should say what each piece does, with behaviour unchanged.

Today `RemoveCommentDialogAdapter` holds a `CommentaryListClosure8` menu listener. On a positive dialog answer it calls `CommentaryList.access$2900` with that listener's list and comment. That static helper calls `FlipboardManager.removeReply` with a `CommentaryListClosure9` observer. None of these names says what it does, so anyone reading the remove, report or rebuild paths has to open each class to find out. I'm renaming across the group for intent: `CommentaryListRemoveCommentClick` for the menu listener and `removeComment` for the helper. The neighbours get the same treatment: `flagCommentAndMuteAuthor`, `rebuildCommentary`, the date comparators and `CommentaryListRemoveCommentObserver`.

This is a pure rename. The adapter keeps its `menuClickListener` field, reads the same `commentaryList` and `comment` fields, and makes the same call. Every reference to the old names has to move together, including `ReportCommentDialogAdapter` and the code that builds these listeners. Otherwise the build breaks. There is no logic to test beyond it compiling and comment removal working as before.